The shared ATG helper layer and the auth-action callback interface were reworked, and the checkout payment-method sync class no longer matches them. It still calls helper names that are gone and overrides a callback method that the interface no longer declares, so the module does not build. Checkout payment syncing for credit cards and gift cards needs to compile and work against the current helper and callback names. Its behaviour must stay exactly the same: the same error handling, the same card matching, the same phone formatting and the same early exits.

Right now this class depends on a set of ATGAPI helpers. It calls parseResponse to turn a request into a JSONObject, and it returns early when that gives null. It reads a general error with getErrorMessage and falls back to getFieldErrorMessage(responseJSON, null) only when there is no general error. It matches order cards against server payment groups with cardNumbersMatch, for both credit cards and gift cards. It also rebuilds a billing phone from the area code and number with joinPhoneNumber. When it starts the profile payment-method sync, it passes an anonymous AuthAction.Callback that overrides onComplete.

The helper layer now uses a consistent naming scheme. The object parser is parseJsonObject, and its array counterpart is parseJsonArray. Error extraction lives in extractErrorMessage and extractMessage. Mask-aware card-number comparison is matchesMask, phone joining is resolvePhoneNumber, and the callback method on AuthAction.Callback is onConcluded. Other callers are already moving to these names. The profile sync calls extractMessage where it used parseErrors. The shipping-method sync and forgot-password flows use parseJsonObject and parseJsonArray. The Braintree code uses splitPhoneNumber. The shopping-bag sync overrides onConcluded. This class is one of the stragglers, and the @Override on onComplete is a hard compile error on top of the missing static methods.

I can see two ways to fix this. One is to add the old names back as thin wrappers in ATGAPI. The other is to update the call sites. Wrappers would let two vocabularies live side by side again, which undoes the point of the consolidation, so I am updating the call sites here. Each change is a straight substitution, keeping the same arguments in the same order. The null check after parsing and the "general error first, field error second" order stay as they are. I also want to check that extractMessage with a null second argument really behaves like the old field-error lookup. It now stands in for both getFieldErrorMessage and parseErrors, so if it reads a different key, the bag-not-ready branch could fire at different times. The gift-card lookup against profile cards also needs attention. It passes the profile number first and the order number second to matchesMask, while the order-group loops pass the server number first. If matchesMask treats its arguments differently, that order matters, so I keep it as it is.

Callers of this class are changing too. The shopping-bag sync now calls ATGCheckoutPaymentMethodSyncAPI.sync and applyPaymentGroups, where it used syncPaymentMethods and processPaymentGroups. So this class's own entry points probably need matching names as well, and I will check that every other caller of them is updated in the same pass. One inline comment still refers to ATGAPI.cardNumbersMatch as the matching rule. That is worth revisiting so it does not point at a name that no longer exists.

The edge cases are the ones the helpers already cover. A response that cannot be parsed still stops the sync without sending further cards. A profile card that is missing is still only logged. When a gift card matches more than one profile card by number, the "more than one match" error is still logged and the loop breaks. A blank area code or phone still goes through the joining helper as before. None of these should change, because only the names change.

Tests should fix the observable behaviour rather than the names. A credit-card group should match only when expiry month, year, holder, type and a masked number all agree, and the first matching group should win. Gift cards should match by masked number. A 200 response with a general error should stop before field errors are consulted. An unparseable body should end the sync. The profile-sync callback should finish the action with the failure result and error when the nested sync fails. The billing phone written back to the card should equal the joined area code and number.